This data module imports `RxCallbackAdapter`, `RxFunctionAdapter`, `ActOperationLoader` and `ShelfQuery` from locations that no longer provide them, so it stops compiling. Point those references at the types that now supply them, without rewriting the code that uses these names.

The file imports `RxCallbackAdapter` and `RxFunctionAdapter` from `com.fentalix.app`. It imports `ActOperationLoader` from the reader_group UI package and `ShelfQuery` from `callbacks`. These types have probably been consolidated elsewhere. The two adapters appear to be covered by `com.fentalix.app.FunctionAdapter`, which the file already aliases as `ErrorMappingAdapter`. The loader now lives as `ReaderLazyAction` in the same reader_group package, and the shelf query as `app.data.ShelfQueryAction`. I could rename every usage in the body, but aliased imports keep the old names and leave the body untouched. That matches how `ErrorMappingAdapter` is already handled and how the worker file aliases `FunctionAdapter` as `RxFunctionAdapter` and `ResponseHandler`.

One edge case: three local names now refer to one type. I need to check that no overloads or `when` branches in this file tell `RxCallbackAdapter` apart from `RxFunctionAdapter`, because that would now clash. `ErrorMapping` and `RepositoryIdAction` keep their current imports. Compiling the module is the main check. A test should confirm the adapters still behave as before through `FunctionAdapter`.